The anonymous-style runnables inside the album header's map and cover code keep their reference to the header view in a field called `this$0`. The cover runnable also uses `val$drawable` and `val$url`. These names say nothing about what they hold, and the one in the travel-map runnable is public and read from the marker tap listener, so the unclear name spreads into other classes. I'd like these fields to have descriptive names so the map overlay, zoom and cover code reads plainly. Behaviour must stay exactly as it is today.

Today `QZoneAlbumHeaderView$15` stores the header view in a public field `this$0`, passes it to the static accessors `getPoiOverlay` and `getMapView`, and calls `getResources` on it. It uses that field to detach the old POI overlay when it is still a child of the map, clear all overlays, build and add a new `PoiOverlay`, rebuild `poiData`, and install a `MapMarkerBubbleListener`. That listener reaches back through `outer.this$0` to get the empty-view container and the map view. The runnables `$18`, `$19`, `$20` and `$21` use the same field name. `$6` also carries `val$drawable` and `val$url`. The name is unclear, and because it is repeated on nearly every line, the map logic is hard to follow.

My plan is a straight rename to `headerView` in each of these classes, with `coverDrawable` and `coverUrl` in `$6`. The code suggests another route: give `MapMarkerBubbleListener` the header view directly instead of the outer runnable, so it no longer reads a field on `$15`. That changes the constructor signature and who holds what. I want this step to change names only. So the field on `$15` stays public, and the listener switches to `outer.headerView`.

Because the field on `$15` is public, every reader has to change in the same step or the build breaks. I know of the bubble listener's constructor, `onItemTapped` and `onMapTapped`. I still need to search the project for any other `.this$0` access on these classes, and for reflection or string lookups of these field names. Those would not fail at compile time. The `mapReady` and `poiData` assignments and the zoom-span arithmetic must stay byte-for-byte equivalent apart from the receiver name.

Compiling cleanly is the main check. A behavioural test on `$15.run()` should pin down four things: the previous overlay is removed only when `indexOfChild` returns at least zero; `clearAllOverlays` is still called; `poiData` is rebuilt after the items are set; and the tap listener receives the marker's intrinsic height. For `$19` and `$21`, the span passed to `zoomToSpan` should still be padded by the latitude and longitude offsets on each side.